Parameter null checks across the app run through a project helper, HudUtilsKt.checkParameterNotNull, not the standard Kotlin runtime check. Null-parameter failures should go through the standard Kotlin null check, so failures look and behave the same everywhere. The HUD utility class should not be a dependency just for this.

Right now SelectTabAction's invoke casts the captured value to MutableIntState and passes it to HudUtilsKt.checkParameterNotNull with the name "$selectedTab$delegate". Then it sets the int value to 0 for index 0, or to 1 otherwise. The check belongs to the Kotlin runtime's job, so routing it through HudUtilsKt ties a tab dialog to the HUD utilities for no real reason. I'm replacing each call with Intrinsics.checkNotNullParameter and keeping the same parameter-name strings, so messages stay the same. Since nothing else here uses HudUtilsKt, I'm swapping the import for kotlin.jvm.internal.Intrinsics. Files that still call other helpers, such as readDoubleState in TripScreenContent, keep both imports.

The same swap has to happen in every call site: settings, trip, navigation and main screen content. Whether checkParameterNotNull can then be deleted still needs a look. A test should pin that a null delegate still throws with "$selectedTab$delegate" in the message, and that indices 0 and other values still set 0 and 1.